Croatia (code HR) is listed in the reference country data with its boolean flag off, while Hungary and other comparable countries have it on. Anything that depends on that flag, probably EU membership, treats Croatia wrongly. Croatia should be flagged like Hungary.

The country list in LandDaoImpl builds each LandBeans from an id, a display label, a normalised label, an ISO code, a boolean and a default marker. Hungary (-100L, "HU") carries true. Indonesia, Haiti, Honduras and Hong-Kong carry false. Croatia (-98L, "HR") also carries false. The pattern probably means the boolean marks EU membership, and Croatia's entry was never updated after it joined.

The fix is to set that boolean to true for the CROATIE entry and leave its id, labels, code and NOT_DEFAULT untouched. I'm not adding a special case in the consuming code, because the data itself is what's wrong. I still need to check whether the same values are also seeded somewhere else, such as a database script, that would have to match. A test should check that the HR entry now reports the flag as true and that neighbours like HU (true) and HT (false) keep their current values.